The registration screen's view model is hard to follow. Its use-case callbacks carry generic names that do not match what they do. The one that fires as a request starts is named like a success. The one that shows the "resend code" prompt is named as if validation were merely required. Two callbacks named around "intent" give no hint of what happened in the register flow. The loading flag is also named differently from the one other screens use for the progress dialog. Names should say what each register outcome means and match the shared vocabulary, so the flow can be read and maintained, with no change in behaviour.

Today `RegisterViewModel` builds its use case with five purpose-specific callbacks plus `onError`. `onSuccessWithIntentAccept` hides the keyboard and sets `isLoading = true`. Despite its name, it is really the "request started" hook. `onSuccess` and `onIntentFulfill` both post a toast, clear loading and set `navCommand`. `onValidationRequired` fires `showResendCode` with a message, which is what happens when the entered code is wrong. `onIntentError` and `onError` both set `errorMessage`. The three request builders pass the code through a field called `validationCode`: `registerData.code` in one path and `null` in the other two.

I'll rename the hooks to match the register outcomes: `onLoading`, `onRegister`, `onNeedEmailCode`, `onWrongCode`, `onValidateError`. I'll rename the state flag to `progressDialogVisible` and the request field to `code`. `TwoFactorViewModel` and `CaptchaViewModel` are moving to `onLoading`/`onSuccess`/`onError` and `progressDialogVisible`/`navCommand` in the same effort, so the register screen should use the same terms. I considered merging `onRegister` and `onNeedEmailCode`, since they make the same state change. I'm keeping them apart because they are different results from the use case, and merging them would change its contract rather than just clarify it. I'll update the comments so they point at the new names.

Everything else has to follow. The register use case's constructor parameters need the new names. So does its request data class field, and the view state class where `isLoading` becomes `progressDialogVisible`. Whatever renders that flag, probably the fragment or a binding, must read the new name. The callback and request-field arguments are named, so the compiler should catch any caller I miss. The main risk is wiring a renamed hook to the wrong semantic slot in the use case, so I'll check each mapping there by hand rather than trusting the compiler.

Tests should fix the behaviour as unchanged. The loading hook should emit `hideKeyboard` and set `progressDialogVisible` to true. The register and email-code hooks should set the toast and `navCommand` and clear the flag. The wrong-code hook should emit `showResendCode` and the toast and clear the flag. Both error hooks should set `errorMessage` and clear the flag. The submit path should forward `registerData.code`, and the other two paths should send `null`.